The lap data packet classes are named with bare sequence numbers (LapDataPacket2, 3, 4). That makes it hard to tell which F1 game season each one decodes, and easy to wire the wrong one into a season's data store or packet handler. Rename them so each name states its season (2020, 2021, 2022), with no change in behaviour.

Right now F12022Data holds a LapDataPacket4, builds one in its constructor, takes one in setLapData, and decodes one in the string-dump switch under the LapData case. Nothing in those names ties the class to the 2022 layout. Only its doc comment does, which describes a header, one 43-byte LapData3 per car, and two one-byte time-trial indices. The same goes for LapDataPacket2 in the 2020 path and LapDataPacket3 in RaceDataHub. I'm renaming the classes themselves to LapDataPacket2022, 2020 and 2021, and keeping them as separate classes. I'm not adding season-named wrappers or aliases, because two names for one thing would keep the confusion. The byte layout, size check and constructors stay exactly as they are. Only the identifiers move.

In this file that means the field type, the constructor call, the setLapData parameter and the LapData case. Other places follow the same pattern: PacketHandler's three LapData branches, RaceDataHub's field, getter and setter, and the decode and analysis tests. Any other reference to the old names probably still needs a grep. The existing tests that build packets from bytes and check lap distance and snapshot frames are enough to pin down that decoding is unchanged. They just need to compile against the new names.